The mock server setup that serves feed item pages with an embedded image, with a configurable delay on the page, lives privately inside the caching worker test. New tests for cancelling caching from its notification need that same setup. It should be shared from the test fixture rather than copied.

At present CacheWebResourcesWorkerTest's start(int delaySeconds) installs its own MockWebServer dispatcher. That dispatcher answers /feed with SyncFixture.FEED formatted against the server URL, answers any ".png" path with an image/png body, and answers every other path with an HTML page that embeds path + ".png", with the body delayed by delaySeconds. It then starts the server on 127.0.0.1. A receiver test for the caching notification's cancel action needs the same server, but with a delay of a few seconds so that the caching is still mid-item when the cancel action fires.

I'll move that dispatcher into SyncFixture as a public static serveWithImages(server, delaySeconds), next to the existing feed-serving setup. I'm moving it rather than duplicating it so that the page and image shapes can't drift between the two tests. CacheWebResourcesWorkerTest's start() then drops its parameter and calls serveWithImages(server, 0), and its unused imports go. The new receiver test uses a delay of 3 and checks that no ".png" request reaches the server at all, before or after the cancel.